The level loader cannot be built or read against libGDX as it stands. Its XML calls use one-letter method names such as c, b and a, and these are not part of the XmlReader or XmlReader.Element API. Loading a level file and the level list should go through the library's real, named XML methods, with exactly the same results: the same fields, the same row splitting and the same map positions. This matters because the project has to compile against the library, and because whoever maintains the level format needs to see what each call does.

Right now the loader opens a level asset with xmlReader.c(...) and then reads every scalar field through xmlLevel.b("Name").c(): Level, Mode, Time, Move, Type, the three star thresholds, Star, Key, Boat, Kill, CollectType and CollectTarget. It gets the eight rows through xmlLevel.b("Row" + i).c(). The level list does something similar. It iterates xmlLevel.c("Level") and reads the Value, X and Y attributes with element.a(...). None of these short names are methods that XmlReader or XmlReader.Element expose, so these calls probably fail to resolve against the library. They also tell a reader nothing about what they do.

To rename the calls correctly I have to look at arity and how each result is used, because the letters are overloaded. On the reader, c taking a file handle is parsing, so it becomes parse. On an element, b taking a name returns a single child element, so it becomes getChildByName. A no-argument c whose result goes into Integer.parseInt, a String, or split is the element's text, so it becomes getText. c taking a name sits in a for-each over elements, so it becomes getChildrenByName, not getText. a taking a name returns a String that is parsed or compared to "", so it becomes getAttribute. If I mixed up the two forms of c, the code would break or behave differently, so each call site needs this check.

I could leave the short names and add a thin wrapper that forwards them to the real API. That would keep the edit small, but it keeps meaningless names in the one place the level format is defined, and the next person would still have to decode them. Calling the library methods directly is clearer and adds no extra layer.

Behaviour has to stay exactly as it is. getChildByName returns null for a missing child, so a missing required tag still fails with a null dereference, just as it does now. Rows still split with a limit of -1, so trailing empty cells are kept and the row length follows the file. An empty Y still maps the entry to (0, 0) without reading X. A non-numeric Value, or a non-numeric X when Y is set, still throws. I am not touching the control flow around CollectType and CollectTarget, or the repeated read of Time. This is only a rename of the calls.

The same kind of short names also appear in other classes that touch libGDX. LanguageManager uses xml.c("string") and element.a("key") and a("value"). Settings uses Gdx.a.a, prefs.b and prefs.a. CookieBoard uses particle loading, input polling, actions and MathUtils. FittingLabel uses its Label methods. These have to be renamed to getChildrenByName, getAttribute, getPreferences, getString, putString, load, isTouched, addAction, sequence, moveBy, setFontScale and so on. Otherwise the project still will not build. The comments in those files that quote the old names may also need updating where they still mention them.

A test should load a known level file and check every parsed field. Moves should equal initialMoves, and each *Copy field should equal its source. Each row should have the cell count the file implies, including trailing empty cells. A second test should parse ListLevel.xml and check the ids and positions, including one entry with an empty Y that must come out at (0, 0).